On the register screen, tapping the back arrow in the title bar does nothing. Only the separate back button inside the form closes the screen. Users who reach for the title-bar arrow, as they do on every other screen, are stuck and have to use the system back key or hunt for the other button. Tapping the title-bar back button should close the register screen exactly as the form's back button does. A test should confirm that it finishes the activity.

Right now the binding class looks up `title_bar_back_btn` and stores it in `titleBarBackBtn` as an ImageButton, but it never attaches a click listener to it. The only view wired to the no-argument `onViewClicked()` is `register_back_ibtn`. That handler just calls `finish()`. The other two buttons go to the handler that takes a view. So the title-bar arrow renders but is inert, because nothing ever routed its clicks anywhere.

I want both back buttons to share the existing no-argument handler rather than get a new method. The behaviour should be identical, and the binding comment already describes that handler as the "finish only" path. In the activity, the `@OnClick` annotation on `onViewClicked()` widens to take both ids. The binding has to match it. That means finding the title-bar view with the "field and method" description, casting it to ImageButton for the existing field, and keeping a reference in a new `titleBarBackBtnView` member. It also needs a DebouncingOnClickListener that calls `target.onViewClicked()`. I'll adjust the comment to say "buttons" in the plural.

The edge case is teardown. Every listener-bearing view is cleared in `unbind()` by setting its listener to null and nulling the reference. The new view needs the same two steps, or it would keep the target alive after unbinding. The view is still looked up as required, so a missing id fails loudly, as before. For the test, I'll tap `title_bar_back_btn` and assert that `activity.isFinishing()` is true. That pins down that the arrow is wired and that it leads to finishing the activity.